Tapping different buttons in quick succession is treated as a double click today, because the click guard keeps one shared timestamp for the whole app. Fast taps on one button should still be suppressed, while a legitimate tap on another button goes through.

Right now ClickGuard keeps a single static lastClickTime, and isClickDouble compares every click against it using the 600 ms window described in its comment. A tap on one view therefore blocks a tap on any other view inside that window, which is wrong for screens where users move quickly between controls. What I need is a per-view check. I'll keep a map from View to its last accepted click time, with the interval passed in by the caller. I'm using a WeakHashMap so that views are not held after their screen is gone. The check stays synchronized like the existing method. A click that gets rejected does not update the stored time, so steady tapping cannot keep a view locked out forever. A view's first click always gets through.

I'm leaving isClickDouble as it is so current callers keep working. Listeners that need per-view behaviour probably have to switch to the new call, and I still need to check those call sites. Tests should cover these cases: a second click on the same view within the interval is rejected; a click once the interval has passed is accepted; another view is not affected; a rejected click does not move the timestamp forward.